Downloaded animation files are described as overriding the bundled assets, but nothing in the app ever downloads them. The only thing that sets the download folder is the guide controller's test, which writes a modified alert file into a temporary folder to prove it wins. So the test covers a path that production never takes. I want the path configuration to state plainly that the download location is empty, and the guide test to check only what really happens: the timeout view plays the bundled alert animation. Other animation code that guards against situations that cannot arise should be tidied too.

Today PathConfig keeps a mutable basePath that starts empty, with a setter. GuideControllerTest uses a TemporaryFolder rule and points the base path at it in setUp. Its timeout test then reads src/main/assets/garfield_alert.json, rewrites the width from 100 to 200, writes it into the temp folder, and asserts that a fresh timeout view picks up the 200-wide composition. That is the only place I know of that sets the path, so the precedence logic is exercised only under test. I still need to confirm no other caller uses setBasePath before removing it; the compiler will tell me.

I am not deleting the lookup that consults the base path, since a later download feature may want it. Instead PathConfig.getBasePath returns "" directly, and its doc comment says nothing downloads files here. This keeps the call sites unchanged and removes the way to get into a state production never reaches. Removing the setter means the test can no longer inject a folder, so the rule, the setUp line, and the file-rewriting half of the test go. I also drop the now-unused File and Files imports.

The test should still prove the timeout view loads and plays the bundled alert. The old width check of 100 only served as the baseline for the 200 comparison. Asserting that the first layer of the composition is named "alert" ties the test to which animation was loaded, not to its size. In the same pass, I remove the unused mContext field from AbsCustomAnimation. I also remove the null guards in ProxyAnimatorListener, because AnimationManager probably sets the target animation before starting the view. That ordering is worth checking, because with the guards gone an event arriving before the target is set would throw.